The widget provider, like several view models, calls RxJava, logging and stack-trace helpers through short opaque names such as `l.B()`, `.k(...)`, `.H(...)`, `.h0(...)`, `a_2.e`, `a_2.f` and `b_2.c`. Nobody can tell at a glance what the widget's article loading or error reporting does. I want these calls to use the libraries' real, readable API names, with behaviour unchanged, so the code is maintainable.

In `loadWidgetArticles` the chain fetches the top stories page and applies `RxUtils.applyMainSchedulers()` through `.k`. `.H` turns an empty page into `l.B()` and otherwise into `l.T(storiesPage.getValue())`, and `.h0` subscribes with success and failure callbacks. In `reportError`, `a_2.e(b_2.c(error))` logs an enhanced stack trace and `a_2.f(error, "Error loading widget articles")` logs the throwable with a message. Reading the view models together, the mapping is clear: `k` is compose, `H` is flatMap, `h0` is subscribe, `B` is Observable.empty, `T` is Observable.just, `a_2` is Timber and `b_2.c` is RxJava2Debug.getEnhancedStackTrace.

I'll swap the imports to `RxJava2Debug`, `Timber` and rxjava3's `Observable`, and rewrite the calls one for one. The only judgement call is `a_2.f`, which takes a throwable and a message. That fits `Timber.e(Throwable, String)`, the same error level as the call before it, so I use that. I won't restructure the chain, because the goal is readability with identical behaviour: the empty-page case must still emit nothing. The view models need the same treatment, and other affected files still need a look. A test should confirm that an empty page never reaches `onArticlesLoaded` and that errors still route to `onLoadFailed`.